The live class still drives the signalling SDK through its older entry points. It initialises the service with init2, registers a single listener with setListener, takes the media from getMedia2, and implements the callbacks onChannelJoinRes and onData. The SDK wrapper now exposes only the current API, so these calls and overrides no longer line up with it. LiveClass needs to move to that API so that it builds again and keeps receiving join results and service data.

LiveClass today builds a YYService in initYYService and calls init2 with the context, app name, version and log path. It then installs YYSdkHandler through setListener. initMediaService hands getMedia2() to MediaService.attachMediaVideo. The handler overrides onChannelJoinRes and onData. The wrapper's current surface is init, addListener, getMedia, onChannelJoinResult and onServiceData. Once the old names go away, the @Override annotations fail to compile. A callback that silently stopped matching would be worse, because join results and SUITE data would never arrive. So I'll rename each call and override to its current counterpart rather than keep shims around the old names. The arguments and bodies stay the same.

addListener suggests the service can hold several listeners. I should probably check whether uninit needs a matching removeListener, so the handler doesn't outlive the class. MediaService still takes an IMediaVideo, so getMedia presumably returns that type; I need to confirm it. A test should join a channel and check that onChannelJoinResult drives the subscription on success. It should also check that SUITE data reaches onServiceData.